In the danmaku tap menu, the two per-item actions routed through moreAction and reportAction do nothing: both function bodies are empty. Tapping them should actually like and delete the selected comment. The popup's call should also match the menu component's current parameter names.

Right now DanmakuInteractionController shows DanmakuMenus.DanmakuMenuPopup with onMore, onReport and onShowMore callbacks. moreAction and reportAction, which sit behind handleMore and handleDanmuReport, have empty bodies, so those buttons silently do nothing. I want moreAction to run DanmakuLikeAction and reportAction to run DanmakuDeleteAction. Each gets the current item wrapped in mutableStateOf(getItem()), plus the view model, context, index, offsetY, extras, onDismiss and onLoginRequired, and is then invoked. This follows the callable-action pattern that the overlay now uses with SessionResetAction and NewDanmakuAction. It keeps the logic out of the composable, so I won't inline it.

The popup call moves to DanmakuMenuPopup with onLike, onDelete and onMore. handleMore maps to onLike, handleDanmuReport to onDelete, and handleShowMore to onMore. The old names no longer fit, so the mapping needs care. I still need to check that the action classes handle a logged-out user via onLoginRequired and that deleting only applies to the user's own items. A test should confirm that a tap reaches the like and delete calls on the view model and that onDismiss fires.